The session and request attribute names for the signed-in user and the session id are typed as raw strings in many places, including social sign-in. One typo would quietly break sign-in. Every reader and writer should share one definition of each name.

Right now `PelbenoSocialSignInAdapter` writes the session id and the user id into the `HttpSession` under the literal keys "pelbeno.auth.misession.id" and "pelbeno.auth.user.id". The session filter later reads those same keys back to recognise the user. Nothing ties the two sides together except matching text. The same literals also appear in the local API login, the controllers, the utilities, and as request attributes. So one typo in any of them would silently log users out.

I am moving the names into `SecurityConstants`. Here I use `HTTP_SESSION_MISESSION_ID_PARAMNAME` and `HTTP_SESSION_USER_ID_PARAMNAME`, because these are session attributes. I keep them apart from the request-attribute constants the filter sets. The constants should probably keep the old string values so that sessions already in flight still resolve. A test should sign in socially and then check that the filter finds both attributes and exposes the user id on the request.